ScreenLambda in app.qrscan does not fit the types the rest of its own code uses. It names Composer, RowScope, Modifier.Companion, SolidColor, Color and SliderColors. Yet the calls it makes (d_2.e, p1_2.a, HorizontalSpacer, R3_2.a, composer.Z, composer.C) and the callers that invoke it work with the project's own types: n_2, k0_2, m_2, O_2, s_2 and x2_2. As a result the file does not line up with its neighbours, and its casts can fail at runtime. The QR scan screen's lambdas should build and run against the same types their callees expect, with no change in behaviour.

ScreenLambda is a Function3 whose invoke switches on variant. Variant 0 builds the scan screen's padding, modifier and view-model wiring. Variant 1 draws a tinted icon plus a spacer inside a row scope. Another variant draws a dropdown arrow, building the vector once and caching it in V_2.g. A further variant forwards to a slider-like component with target cast to a colors object. All of this is typed against androidx.compose.runtime.Composer, RowScope, Modifier.Companion.s, SolidColor(Color.b) and SliderColors. The code then calls members such as composer.Z, composer.j, composer.C and composer.S, and hands those values to helpers like d_2.e, d_2.p, p1_2.a, e0.c_2.d and HorizontalSpacer. Those helpers take the project's own n_2, m_2 and similar types. The file is typed one way and consumed another.

The cause is simply that the declarations and casts use the wrong names. The sibling InfoBoxPrimaryContent in the same package has the same mismatch, as does CameraDetailContent in app.camera.ui. In each I want the same switch: n_2 for the composer, k0_2 for the row scope, m_2.s for the empty modifier, and in CameraDetailContent s_2 for the remembered color. For ScreenLambda that means the Function3 supertype and the invoke parameter become n_2. The cast in variant 1 becomes k0_2. Every Modifier.Companion.s becomes m_2.s. The arrow fill becomes O_2(s_2.b), and the slider colors cast becomes x2_2. The imports change to match: G0.m_2, N0.O_2, N0.s_2, androidx.compose.runtime.n_2, e0.k0_2 and app.ralsarix.ui.x2_2.

I could add adapters or wrapper conversions between the two sets of names. That would add indirection without need, and it would not fix the casts. An object that arrives as a k0_2 still fails `as RowScope`. Changing the declared types to what callers actually pass is the smaller, behaviour-preserving fix. The rest of the body stays as it is. That covers the numeric arguments (432, 0, the 16f padding, the 24-unit arrow box), the string resource id 2131821383, and the skip checks on the changed bits.

I need to keep a few edge cases intact. The dirty-bit computation in variant 1 calls composer.h(scope) on the newly typed scope, so the scope must remain the k0_2 the caller supplied. The arrow vector is still cached in V_2.g, and only the fill construction moves to O_2 and s_2. The slider variant passes target straight through, so it has to be typed as x2_2 for the call to resolve. Files that call into ScreenLambda or the other lambdas, and any other lambdas in the package still typed against the old names, probably need the same look. I should check that constructors and invoke call sites agree.

A test should pin down that each variant runs without a ClassCastException. Variant 1 needs a real row scope, and the slider variant needs a real colors object. A test should also confirm that the dropdown variant fills V_2.g on its first call and reuses it after that. Beyond that, a successful compile of the package is the main check, since almost every line touched here is a type reference.